The IKEv2 screen's view-state class takes nullable text in both copyToClipboard overloads and in the matching recorded commands. That lets a null copiedText be recorded and replayed to the view, even though copying nothing to the clipboard makes no sense. Make copiedText non-null throughout, matching the other screens' view-state classes that are being tightened the same way. Callers then have to handle a missing value before asking for a copy.

Today `IIKEv2Screen$$State` overrides copyToClipboard(label, copiedText) and copyToClipboard(label, copiedText, toastMessageId), both with copiedText typed as String?. It wraps each call in CopyToClipboardCommand or CopyToClipboard1Command, which store copiedText as String? and replay it to the view unchanged. CopyToClipboardCommand even carries a doc comment saying null is passed through as is. The same nullable-parameter pattern is being removed from the FamilyProfiles and ConnectedDeviceCard state classes. So the intent is to make the view contracts say what they mean and stop nulls at the caller rather than at replay.

I'll change copiedText to String in both overrides and both command classes, and drop the comment that documented null pass-through. Since these are overrides, the IIKEv2Screen interface methods probably need the same signature change, or this won't compile. Any presenter passing a nullable string then has to be checked, either by supplying a fallback or by skipping the call. The view implementation may already accept String?, which stays compatible but is worth a look. Label is already non-null here. A test should record a copy command with a real string and a toast id, then attach a view and check that the same label, text and id are replayed once under OneExecutionStateStrategy.